Snackbar assertions in the BLE screen tests are flaky. One snackbar queued behind another can vanish and never show. The reset helper also lives with the TD Online/TW helpers and is duplicated in the settle rule. Tests should reliably see the snackbar they check, and every test suite should be able to reuse the reset.

Right now TdOnlineTwScreens has a resetSnackbars that nulls Material's private SnackbarManager singleton by reflection. Its comment says the problem is a stale current snackbar from an earlier test holding back later ones. SettleAfterTest repeats the same reflection after each test, and the TdOnline and TW job tests call the reset again from a @Before. The per-test reset doesn't address the real trouble. SnackbarManager holds queued snackbars only weakly, so one queued behind another can be garbage-collected and never appear. That can happen inside a single test, so a reset before each test misses it.

I'll move the helper into TestScreens with a comment stating the actual cause. SettleAfterTest will delegate to it, and the @Before hooks go away since the rule already resets after each test. The tests will call the reset right before the action whose snackbar they assert: TW's signal-limit install, and the I5 manual-calibration save. For I5, the earlier save's success snackbar has to be awaited first, or if it arrives late it pushes out the error snackbar the test is looking for.